The generated data-binding model for the item list calls the binding base class through opaque names (`j_2`, `o0`). These don't match the real `androidx.databinding` API, so the code is hard to read and won't line up with the rest of the bindings. It should use the library's actual type and method names.

Right now `ItemListBindingModel.setDataBindingVariables` takes a `j_2` binding and calls `o0(170, listener)` and `o0(184, name)`. If either call returns false, it throws an IllegalStateException, which means the layout lacks that variable. The names are unclear, and the sibling binding classes are moving to `ViewDataBinding`, `setVariable`, `invalidateAll` and friends. If this file keeps the old names, it probably won't compile against the updated base type. I'll switch the import to `androidx.databinding.ViewDataBinding` and call `setVariable`, keeping the same variable ids and the same fail-fast exceptions.

I considered dropping the return-value check, but the existing comment gives the reason for it: it's there to avoid silently dropping a value. The comment mentions `o0` by name, so it still needs a look. A test should bind the model to a layout that lacks `listener` or `name` and check that the exception fires. It should also check that a binding with both variables succeeds.